The test harness's helper for following to the next screen only looks at the single next intent: the one started by the activity, or otherwise the one started by the application. It assumes that intent names an explicit component. When the app or a library also launches an outside activity, or launches several, following lands on the wrong screen or fails. A fresh simulated process also keeps the app-status singleton from the previous test, which leaks state between tests. Tests need to reliably reach the app's own next screen.

Right now follow takes one intent from the activity's shadow. If that is null, it takes one from the application's shadow. It then loads next.getComponent().getClassName() directly. That breaks in two ways. An implicit intent has no component, so it throws. And when the first started intent goes to some other package, or several intents pile up, we start the wrong thing. I want to drain everything: first the activity's started intents in order, then the application's, into a list. I'll expose that list as started so tests can inspect it. For each intent I resolve it through the package manager and keep the first one whose activityInfo.packageName matches the app. I load that class and start it, and return null if none match. Resolving through the package manager is better than reading the component, because it handles implicit intents the same way the system would.

newProcess already resets IMKVHelper's store. It should also reset AppStatusManager.instance to null, because a new process would not keep that singleton. The new StartTest case relies on this. It recreates MainActivity without the launch screen having run, expects main to finish, and expects follow to reach LaunchActivity. The existing coupon-tab test can then assert follow(main) yields LoginActivity. One thing to note: draining both queues consumes intents that later peek calls would otherwise see, so any test that peeks after calling follow needs a check.